In the officer filter dialog of the Yojana report screen, the local variable that holds the request-type row has a cryptic name, `llReqq`, unlike its neighbours such as `llZone`. It should be renamed to something readable so the code stays easy to maintain, with no change in behaviour.

The filter dialog inflates the filter_officer layout, finds the LinearLayout with id llRequestType, and hides it with View.GONE. It then does the same for llZone. The first variable is named llReqq. That name is unclear, and it does not match the layout id or the naming of the zone row next to it. Nothing is broken here. The problem is readability: anyone scanning this method has to guess what "Reqq" means.

I'm renaming the variable to llRequestType so it mirrors both the resource id and the llZone pattern. I'm keeping the lookup and the setVisibility call exactly as they are. The variable is local and is probably used only for hiding the row, but I'll search the rest of the method for any later use of llReqq before compiling. No other file refers to a local variable, so nothing outside this method needs to change. There's no behaviour to pin down with a new test. The check is that the request-type row stays hidden when the dialog opens, as it does now.